NewsMultiFragment no longer compiles against the shared logging and cache APIs. It still imports a log tag nested inside LogConfig, and it still calls getInstance() on NewsCacheManager. The news module is being moved onto the shared DefaultTag and property-style singleton access. This fragment needs to follow, with the same logging and cache-clearing behaviour, so the module builds again.

Today fetchNews logs through LogConfig.DefaultTag.log, using an import from app.main.common.config.route. onDestroyView, when currentPage equals Config.getInstance().maxRetries, clears NewsCacheManager through getInstance(). The rest of the news code is converging on app.nav.route.DefaultTag, the same package that already provides Config here. NewsCacheManager, NewsFragment and NewsLoadManager already use that top-level tag. So the nested LogConfig path is the odd one out and probably no longer resolves. For NewsLoadManager, an instance property is being added beside getInstance(), and NewsCacheManager code calls NewsLoadManager.instance. I'm assuming NewsCacheManager exposes a matching instance accessor, and that still needs a look.

The smallest fix is to swap the import for app.nav.route.DefaultTag, call DefaultTag.log with the same two encoded arguments, and use NewsCacheManager.instance.clear(). I keep the log rather than switching to info or debug, because I don't want to change the level; I should confirm that the shared DefaultTag offers log. Nothing else in the fragment's behaviour should change. A check should confirm that the cache is still cleared only when currentPage equals maxRetries, and that fetchNews still emits its log entry.